The food popup still refers to its layout views by the long prefixed names (popupInfoFoodTitle, popupInfoFoodDist). It also builds its click listener with the view first and the button index second. Other popups are moving to short binding names and an index-first listener signature. The food popup needs to follow the same conventions, or it stops compiling against the updated layout and listener.

Right now PopupFoodView fills its title and distance through binding.popupInfoFoodTitle and binding.popupInfoFoodDist. The address and tel fields already use the short names. The initializer wires btnAddVia and btnClose with PopupInfoClickListener(this, 0) and PopupInfoClickListener(this, 1). The parking, gas and convenience popups are being moved to short binding ids such as title and dist, and the parking, gas and via popups to listeners that take the index first. So the food layout's view ids are probably being renamed to title and dist, and PopupInfoClickListener's constructor probably now puts the index before the view. If that's right, this file breaks unless it follows.

I only rename the two references and swap the argument order. The indices stay the same: 0 for add-via and 1 for close. The null-skipping behaviour and the checkVisibility call also stay as they are. I still need to confirm that the food layout XML really uses title and dist, since the convenience popup uses distance. I also need to check PopupInfoClickListener's new signature. A test should check that tapping add-via sends index 0 and tapping close sends index 1, and that name and distance end up in the right views.